The common edit dialog crashes with a null-pointer error when it opens with a layout that lacks the cancel or confirm button. It should open anyway and wire up only the buttons that are present, so that a layout variant without one of them can still be used.

In onCreateView, CommonEditDialogFragment inflates dialog_common_edit and calls findViewById for tv_cancel and tv_determine. It chains setOnClickListener straight onto each result. In Kotlin those lookups come back as platform types, so if the layout has no view with that id, the chained call throws and the dialog never shows. The fix is to call the method with a safe call, ?.setOnClickListener, on each lookup. A missing button is then skipped, and the cancel handler (dismiss) and the confirm handler (block with the edit text, or an empty string) still apply whenever their views exist.

I don't want to use !!, because that keeps the crash and only moves it. A required view like OFCDialogFragment's countdown is a different case, and there !! is right. LeaveMessageDialogFragment's tv_send gets the same safe-call treatment. A test should inflate a layout without either button, check that the dialog opens, and check that confirm still passes the text to block.